The parsing code in IntrinsicCalc reads the `value` field of each MatchGroup directly. Other modules are moving their model classes to accessor-only use. This code should read the group's text through the public getter so it keeps compiling and working once direct field access goes away.

In IntrinsicCalc the match-result handling pulls up to three groups. Group 1 gives an optional name, and group 2 gives a token value. When the token is null, group 3 gives a quoted value. Each of these reads `MatchGroup.value` as a raw field. Related classes are being switched from field reads to getters (Scope.getId, Action.getType, Segment.getFromPositionSec and others). MatchGroup probably belongs in that group, so its field may become private or be backed by a property. Calling getValue() keeps the code on the class's public contract.

This is a mechanical swap, so behaviour should not change. The null checks on groups 1 and 2 stay as they are. Group 3 is still assumed non-null through the getClass() call. The single-quote stripping of values longer than 2 also stays. I should check for other `.value` reads on MatchGroup elsewhere in the project. A test should pin down three cases: a name=token pair, a name with a single-quoted token that comes back stripped, and a quoted-group fallback. All three should return the same results as before.